When a client reconnects to an existing perspective session, for example after a page reload, the new connection should take the session over from any previous one. It should then receive a complete render of the component tree, not just the incremental changes.

Right now PerspectiveSession only lets listeners be added with addSessionListener or removed with removeSessionListener. If a new client connects to a live session, the old listener stays registered. The new one would also get only deltas driven by the ChangeNode flags, which is useless for a client that has nothing on screen. I want one package-level operation that swaps the listener set and forces a full re-render. It should not just be addSessionListener plus removal done from outside. Listeners and rendering state are touched on the session thread, so I post a Message at USER_MESSAGE_NORMAL_PRIORITY. Its process clears listeners, adds the new one, sets rendered to false, and resets the root's change flags.

For the last step ChangeNode needs a clearFlags method that zeroes all flags at once. The root may be null if the perspective has not built its tree yet, so I guard against that. Because the message is ordered like user messages, an attach that arrives while a render is in progress takes effect afterwards. Tests should check two things. First, the old listener stops receiving renders once the attach is processed. Second, the next render after attaching is a full one. The existing PerspectiveSessionTest helpers no longer register a listener in startedSession, so how listeners are wired there still needs a look.